The launcher combo box still calls the old project-config accessor for launcher settings and the old generic message helper. Other editors are moving to the renamed actions section and to the clearer info/confirm dialog helpers, so this component needs to follow along, keep compiling, and behave the same.

Right now `addEntries` walks `projectConfig.getLauncherSettings().getLaunchers()`. It skips service entries that are inconsistent, and all services when `includeServices` is off, and it filters by `launcherType`. When nothing is selected, validation jumps to the page, shows "Please select a launcher." through `InstallerGui.showMessage` with message type 2, refocuses, and returns false. Across the project the config sections are getting new names: launchers now live under `getActionsSection()`, and applications under `getApplicationsSection()` as in the installer drop-down. The dialog helpers are also being split into `showInfo` and `askEnum`. This class has to use the new names.

I am only swapping names. The filtering, the selection check, the message text and the message type stay exactly as they are. A test should confirm that the list of launchers and the warning on empty selection do not change. I still need to check whether any other callers of the old accessors remain.